Several list screens (dividend detail, withdrawal detail, balance detail, wages, coupon quota, shop partake detail and others) each carry their own copy of the "a page failed to load" handling. The copies have already started to differ, so retry after a failed page does not behave the same on every screen. I want one shared behaviour for rolling back the page counter and marking load-more as failed, used by all of these screens.

In this activity a private onLoadFailed runs whenever the bonus detail request fails: on a bad status, on an empty or failed decrypt path, and in onError. When count is above 1, it decrements count and calls loadMoreFail on the adapter's loadMoreModule. The other screens have near-identical helpers (onPageFailed, failPage). ShopPartakeDetailActivity, however, inlines the logic and calls loadMoreFail even when count is 1, so the copies have drifted. Rather than fix each copy by hand, I'll move the logic into one extension on the load-more module in myUtils. The extension can't reassign the activity's own count field, so it takes the current page and returns the new one, and each caller assigns the result back to count. A BaseActivity method would also be awkward, because count and walletDetailAdapter are per-activity fields.

Every private helper goes away and every call site is replaced, including the generation checks in other screens, which stay in the callers. I still have to settle how the first page (count of 1) is handled, since the copies disagree. A test should pin this down: a later page drops by one and reports load-more failure, and page 1 never goes below 1.